Navigation targets such as MainActivity are looked up at runtime from hard-coded class-name strings. A renamed or moved class still compiles and only fails when the user taps a banner, block or notification. I want these references checked by the compiler so that a broken target fails the build.

In BaseFunAdapter, the block click builds a NavigationRequest carrying the action type and value. It then passes FragmentFactory.screen("com.dorviria.shop.activitys.main.MainActivity") as the target. The same string-based lookup appears in the category and event adapters, the logo holder, in CategoryMainActivity, in ToolbarMenuHelper (for MainActivity and cart.CartFragment) and in PushNotifier. A removed comment in ToolbarMenuHelper says these screens were named rather than linked so the helper could build before them. I'm dropping that constraint and referencing the classes directly with MainActivity.class. That way the compiler checks the target.

I'll remove the FragmentFactory imports and the now-unused constants. Whether FragmentFactory.screen still has callers, or can be deleted, still needs a look. The build will also need these modules to depend on the ones that hold MainActivity and CartFragment, which I'll have to confirm. A test should check that clicking a block calls Navigator.navigate with MainActivity.class and the request's action type and value unchanged.